On the quiz leaderboard, the self-result message runs "Thank you for participating in the Quiz." straight into "You have secured…" on one line. The line break the text is meant to have never appears. Users should see the thank-you on its own line, with the rank and score below it.

The text of txtSelfMessage is built with Html.fromHtml, and the string puts a plain newline between the thank-you sentence and the rank sentence. HTML parsing treats a newline as ordinary whitespace, so the two sentences run together on one line. The bold rank and the score, shown as right answers over questions with the average time in seconds, still render. Only the break is lost. The fix is to use an HTML line break, a br tag, in place of the newline.

I could also drop Html.fromHtml and use plain text or spans. That would mean redoing the bold formatting, so changing only the separator is the smallest correct fix. The comment above notes that the name is set first and stays shown if building this message throws. That behaviour does not change. A check should confirm the rendered text has the thank-you and "You have secured" on separate lines, with the rank still bold.